The certification screen builds its two-part tip text with locals named `str1` and `str2`. The names don't say which part is the upload instruction and which is the red clarity warning, so the span logic is hard to follow. Rename them for readability. What the tip looks like and which part shows in red must not change.

The code in `UserCertificationActivity` reads `user_certification_tip_2` and `user_certification_tip_3` from resources and joins them into a `SpannableString`. It then applies a red `ForegroundColorSpan` from the first string's length to the combined length, using `SPAN_EXCLUSIVE_EXCLUSIVE`. The comment even has to explain that only the second string is red. Generic names like `str1`/`str2` hide that intent. Naming them after their role, `uploadTip` and `clarityTip`, makes the start and end offsets self-explanatory.

I'm keeping this a pure rename. The concatenation order, the span bounds, the colour and the flags all stay the same, and the existing comment is only updated to use the new names. I considered computing the start and end once into locals. That would be a behavioural no-op, but it widens the change for little gain. The related cleanups in other activities, such as the unneeded `findViewById` cast and the dead local, are similar tidy-ups. They don't interact with this one. A test, if any, would check that the red span starts at the first tip's length and ends at the string's end.